The campus service controller calls the shared request manager through vague names such as fetchDetail, fetchById, fetchByPair and submitWithNote. None of them says which campus endpoint is hit: card changes, card numbers, push notifications, the check-in lists, card binding, check-in records, or notes. The request manager's methods are being renamed after the endpoints they serve, and the other controllers are moving over at the same time. This controller has to call the renamed methods so the project builds again. Its own public methods and its result handling must not change.

Each public method in CampusServiceController follows one pattern. It builds a Response.Listener<JSONObject> and a Response.ErrorListener around the caller's ResultCallback, then hands both to a requestManager method. The requestManager methods it uses today have generic names: fetchDetail, fetchById, fetchByPair, fetchStatus, fetchCalendar, fetchByText, fetchAll, fetchWithNote, submitWithNote and fetchPair. From the call site alone you cannot tell which server operation any of them performs. Some of the handler classes hint at it, for example CheckInTeacherManageSuccessHandler and CheckInCalendarDetailSuccessHandler, but the request name should carry that meaning itself.

The request manager's methods are being renamed to describe the endpoint, and the other controllers are being moved over together. SearchRequester now calls searchSchoolStyle and instanceSearch. SchoolRadioRequester calls schoolRadio and schoolRadioHistory. OverturnService calls qrCode, bind, unbind, profileByQRCode and bindChildren. ApplicationController calls sendDocumentApprovalApply and documentApprovalOptions. ClassManager stops calling ApiClient statically and goes through requestManager. Once the old generic names are gone, this controller no longer compiles, so it has to follow.

The new targets are as follows:
- fetchDetail becomes changeCard.
- fetchById becomes cardNumber.
- fetchByPair becomes pushNotification.
- fetchStatus becomes checkInTeachersList.
- fetchCalendar becomes checkInStudentsList.
- fetchByText becomes checkInCardBind.
- fetchAll becomes checkInStatus.
- fetchWithNote becomes teacherCheckInRecord.
- submitWithNote becomes addNote.
- fetchPair becomes deleteNote.

Each mapping has to be exact. Swapping two of them would still compile wherever the parameter lists match, for example fetchWithNote and submitWithNote, which both take two longs and a String. I will check each pairing against the request manager definitions rather than trust the order.

I am deliberately leaving the controller's public method names as they are (fetchByPair, fetchStatus, fetchCalendar and the rest). The other controllers do the same: ClassManager.loadSchoolList keeps its name while now calling checkRecord, and OverturnService.loadSchools now calls qrCode. Renaming the public methods too would spread into every activity that uses this controller, and that is a separate decision. The cost is that names like fetchCalendar now sit over checkInStudentsList and look mismatched. That is worth a later look, but not inside this mechanical migration.

Nothing else in the bodies changes. The arguments keep the same order and types, and every method still pairs the same success and error handler classes with the callback. This only holds if each renamed request manager method kept its old parameter list, so I need to confirm that: for example, that pushNotification still takes (long, long, int, listener, errorListener) and checkInCardBind still takes (long, String, listener, errorListener). A reordered signature with matching types would go through silently. The comments inside fetchStatus, fetchCalendar, fetchByText and fetchAll describe the handlers, not the request names, so they stay accurate.

Other callers of the old request manager names elsewhere in the project probably need the same treatment, so I will search for any remaining references to the generic names. A useful test mocks requestManager and checks two things for each controller method. First, that the intended renamed method is called exactly once with the caller's arguments in the original order. Second, that the callback still receives whatever the paired handlers produce on success and on error. That check guards against a crossed mapping that still compiles.